When a VIP order is paid from the wallet and the user finishes typing the pay password on the keypad, the result is still handled by the generic pay-plugin result observer. It should go to the observer meant for password-entry payments, so the keypad dialog and plugin get the right outcome.

Today the keyboard listener builds a `payVipByQtb` request from `qtbPayOrderVO.tradeOrderId` and the entered password. It composes it with `DefaultTransformer` on the current activity and subscribes a `PayPluginResultObserver` built from the dialog, the plugin and the current activity. The class KDoc also names `PayPluginResultObserver` as the handler. I want this wallet-password flow to report through the password-specific observer, `PayPasswordObserver`. That is probably because the generic observer is being narrowed or retired alongside the other wallet and pay-password reshuffling. I still need to confirm that in the project.

`PayPasswordObserver` takes the same three arguments: dialog, plugin and activity. So I only swap the subscriber and keep the request and transformer as they are, rather than restructuring the listener. I also update the KDoc so it names the right handler. I still need to check for any other callers of `PayPluginResultObserver`. A test should pin down that a completed password triggers `payVipByQtb` and that success and failure reach the dialog and plugin through the new observer.